Code in the ordering module, in both Kotlin and Java, calls cart and utility helpers as static members of ZUtilKT, under names such as getSavedCart, getSavedCartForRes, clearSavedCart, deleteSavedCarts, saveSingleCart, saveMultiCart, jsonToMap, getIndex, createPromoSnippet, and a handler property. The helpers exist, but under other names and only as top-level functions, so those calls do not resolve and the module does not build. The promo carousel builders also pass `items` to HorizontalRvData, which does not accept a parameter by that name. Every existing call site should compile and reach the right helper, without rewriting the callers.

Today this file holds top-level functions such as getSavedCartByIdentifier, getSavedCartByIdentifierAndResId, removeSavedCartFromCacheAndAeroBarForResID, removeSavedCartFromCache, removeAllSavedCarts, saveCart, updateSavedCart, deepCopy, getStrikeThroughPrice, jsonToHashMap, findSelectedTabIndex, applyDefaultLayout, getPromosRvData and handleShareDeeplink. There is also a mainHandler. The file is annotated @file:JvmName("ZUtilKT"). From Java that makes them reachable as ZUtilKT.getSavedCartByIdentifier and so on. From Kotlin it gives nothing: a file facade name cannot be used as a qualifier, so a Kotlin caller writing ZUtilKT.getSavedCart cannot resolve. The callers also use different names from the helpers, for example getSavedCart, findSavedCart, fetchSavedCart, getLatestSavedCart, clearSavedCartForRes, removeMultiCartRes and cloneData.

I want one qualifier that works the same way from both languages. A Kotlin `object ZUtilKT` with @JvmStatic members does that: Kotlin sees ZUtilKT.x, and Java sees a real static ZUtilKT.x. The object's class would be com.library.zomato.ordering.utils.ZUtilKT, which is the JVM class the file facade already takes. So the facade has to move, and I rename it to ZUtilKTKt. The other route is to rename the helpers themselves, or to edit every caller. That would touch far more code, and several callers use different names for the same operation. Thin one-line forwarders keep a single implementation behind every name.

The grouping follows the signatures. The one-argument getSavedCart family goes to getSavedCartByIdentifier. The two-argument (resId, identifier) family goes to getSavedCartByIdentifierAndResId. Per-restaurant removals go to removeSavedCartFromCacheAndAeroBarForResID, and per-type removals go to removeSavedCartFromCache. saveSingleCart maps to saveCart and saveMultiCart to updateSavedCart. The forwarders must not change behaviour. For example, updateSavedCart still posts a DeferredUiAction to the main looper and fires EVENT_BUS_ADD_TO_CART_SUCCESS, and the forwarder has to keep that exactly.

Overloads need care. getSavedCart and removeSavedCartFromDB each come in a one-argument and a two-argument form, so the JVM signatures differ and they do not clash. The handler is a @JvmStatic property, so Java gets ZUtilKT.getHandler() and Kotlin gets ZUtilKT.handler, both returning mainHandler. Some aliases have names that look odd for what they do. updateSnippetCache only returns findSelectedTabIndex's result, and convertTo is just deepCopy. I forward them as they are and leave the naming question to the owners.

Renaming the facade affects any Java code that still calls the old facade statics, such as ZUtilKT.getSavedCartByIdentifier. Those calls would now need ZUtilKTKt, or they will fail against the object, which does not expose those names. I still need to search the Java sources for such calls before settling on this. Kotlin importers of the top-level functions are unaffected. Separately, HorizontalRvData probably names its list parameter horizontalListItems, so both promo builders in getPromosRvData need that named argument instead of `items`. The other arguments stay as they are: bgColor, shouldAddSpacing and borderGradientConfigData.

The first test is that both Kotlin and Java call sites compile against ZUtilKT. A unit test should then pin the forwarding. getSavedCart(identifier) and getSavedCart(resId, identifier) must return the same SavedCart as their targets, and a removal alias must clear the same entry that its target clears. getPromosRvData should still return HorizontalRvData carrying the promo items and bgColor.